The interactive game driver cannot yet reach several of the game's paths. There is no way to fire pending alarms, send boot-completed, switch the network off or on, or start offline or with a newer release on offer. Instance methods such as PaymentAPI's cannot be called. Intent extras cannot be integers, and object arguments cannot be built. Views cannot be picked by id. Back skips the activity's own key handling. The printed state leaves out notifications and custom-view toasts. Pausing the game crashes its renderer, and the printing delegate misses callbacks it doesn't list. All of these should work.

The launcher runs the game under Robolectric and reads commands from stdin. Its renderer is driven on a separate GLThread, and onSurfaceCreated, onSurfaceChanged and onDrawFrame all get null for the GL10 argument. That works until the game pauses, because the paused game clears through the context it is handed, and a null there throws. So I want a GL10 that accepts every call and does nothing. A dynamic Proxy that returns null from each method is enough, since GL10's calls are all void or ignored here. Having one field used by all three entry points keeps them consistent.

The printing delegate is a hand-written subclass that overrides a fixed set of DGCDelegate callbacks. Any callback outside that set goes to the base class and never reaches the game, so the printout is quietly incomplete. A java.lang.reflect.Proxy won't help, because DGCDelegate is a class and not an interface. Keeping the list up by hand is what already failed. Instead I'll generate a subclass at run time with ASM. It overrides every method from getDeclaredMethods and sends the method's index and boxed arguments through a BiFunction field. That function prints the call and then invokes the same method on the game's delegate. I'll define it as a hidden class in DGCDelegate's package through privateLookupIn so the superclass constructor is reachable. Return values get unboxed, so a primitive-returning callback relies on the game's method returning a value. I still need to check that DGCDelegate declares no static, final or private methods, since overriding those would break class loading. Because construction can now throw, delegate() has to declare Exception.

The call command accepts only static methods. The payment entry points are instance methods on PaymentAPI.getInstance(activity), and some paths live on a running activity. So a non-static method gets its receiver either from PaymentAPI.getInstance(current()) or from the newest activity of that class. If there is none, it prints a clear message rather than passing a null receiver. Some methods take a plain object such as a CustomProduct, so parse builds one from key=value pairs set on its public fields, parsing each value recursively. This applies only when the type is not an interface, so listener arguments keep their printing stubs. Names beginning with answerPaid, and onPurchaseComplete, are refused from the command line. Those answers should come only from a test's own call.

The other commands are small. Alarms walks a copy of ShadowAlarmManager's scheduled alarms, because firing one may schedule another, and prints each intent or tag before firing it. Boot sends ACTION_BOOT_COMPLETED. Network sets the mobile and wifi NetworkInfo and the active network, with null when off, and then broadcasts CONNECTIVITY_ACTION so receivers react. At startup, the OFFLINE variable runs network(false) before the splash, and RELEASE publishes a version, marked forced when it ends in ",forced", so the version check offers it.

Input handling needs several fixes. Back should be dispatched as KEYCODE_BACK down and up events through dispatchKeyEvent, as a device sends it, so an activity's onKeyDown gets its turn. Clicking by "#name" matches a view's id name, but only for views with a positive id. Typing into a field should skip EditTexts that are not shown, since hidden ones can share a hint with the visible one. Intent extras get an "int:" prefix so receivers that read ints find them. The state dump should list every notification, and dump the view of the latest toast when that toast has no text.

A test should pin down several things. A DGCDelegate callback that was never hand-listed must both print and reach the game. Back must reach the activity's key handler. Turning the network off must empty the active network and deliver the broadcast. An instance call with no matching activity must print the missing-instance message. An "int:" extra must arrive as an int.